The state class behind the mail filter editor is named MailListUiState, although it holds the filter form's loading, initial filter, folders and saving flags and has nothing to do with the mail list. Give it a name that says it belongs to the filter editor, so readers are not misled.

Today TopBarLambda casts the state value to MailListUiState and reads its saving flag to choose between the progress indicator and the action button. The same type also appears in FilterViewModel's state flow, in the loading and saving coroutines, in FilterScreenContent and in EventResultCallback. Its fields (loading, initial, folders, saving) all describe the filter editor. The name suggests a mail list screen instead, which makes the code hard to follow. I could add a new type and leave the old one in place, but that only gives two names for one thing. A plain rename is cleaner.

The behaviour must not change. In this file only the cast and the doc comment change; the saving check and both branches stay as they are. Every reference needs updating together, including the constructor, the static copy helper and the equals check, or the build breaks. Other uses still need a look. Existing tests should pass unchanged: saving true shows the indicator, saving false shows the button.